The binding classes for activity layouts have names like TabPagerBinding7 that say nothing about the layout they belong to. CouponListActivity and its sibling activities are hard to read and maintain because of this. Each activity's binding type should follow the conventional name derived from its layout.

CouponListActivity declares its lazy binding as TabPagerBinding7, and it inflates it with DataBindingUtil.setContentView against R.layout.activity_coupon_list. The type name suggests a generic tab-pager binding numbered 7. It has no visible tie to the coupon list layout. The same mismatch runs across LaunchActivity, CategoryActivity, OrderListActivity, LoginActivity and others. There a layout like activity_login is paired with LoginFormBinding2. I'm switching each to the name data binding would normally produce from the layout file, here ActivityCouponListBinding, so the type and the layout read as a pair.

The change is purely a type rename. The lazy initialization, the layout resource and the point of first access stay the same. The generated implementation class also has to change: MainTabsBindingImpl must extend ActivityCouponListBinding instead of TabPagerBinding7. Otherwise the cast from setContentView fails. Any other references to the old names, in layouts, tests or other sources, still need a look. A good check is that the project compiles and the coupon list screen inflates and binds its tabs as before.